Editing a class feedback can leave data half-saved when a later step fails, because the update is not atomic. When approval is needed, the approval message lists teachers from the submitted stages rather than the stages actually being inserted. Both should be fixed so edits are consistent.

Right now modFeedback runs without a transaction. If it writes several rows, such as deleting or inserting stages and subjects, and something throws partway through, the earlier writes stay and the feedback ends up in a mixed state. Putting @Transactional on modFeedback makes the whole edit commit or roll back as one unit. I still need to check how rollback is configured, probably only for runtime exceptions by default, and whether any callee opens its own transaction.

In the isNeedApprove branch, the loop that collects teacher ids for the approval text walks reqStageDtoList. The list that matters there is insertStageDtoList, so the text should describe the stages being inserted, not everything the request carried. I want to switch the loop to iterate insertStageDtoList. If that list is empty, the builders stay empty; I should check how the text is used in that case. A test should assert that only teachers from inserted stages show up, and that a failure partway through the edit leaves nothing persisted.